The page classes are full of explicit casts on findViewById results, and on page-builder lookups too, even though those calls already return the needed type. The noise makes the view setup harder to read. Drop the redundant casts so the wiring is cleaner, and keep behavior the same.

In FocusQuestionReportPage.onCreate, the title TextView, the loading ProgressBar and the RecyclerView are each fetched with findViewById and an explicit cast. The same pattern appears in the other pages and tasks. The casts compile only as a leftover habit. If findViewById here is generic and infers its type from the assignment target, the casts add nothing. Before removing them I need to confirm that BasePage's findViewById, and the container's, really is generic in that way. PageBuilder.getPage must likewise return the class type it is given for the CameraPage and AdaptiveModelPage casts to go. If it were not generic, removing the cast would break compilation and not behavior. I leave the createPage cast alone, since it takes a name string as well as the class.

A cast that is wrong still fails at runtime, only at the assignment and not at the call. That is why the field types have to match the layout views. The RecyclerView's layout manager setup and the adapter setup stay untouched. A clean build is the main check. An existing page-launch test would then confirm that the views still bind.